The expenses payment bottom sheet cannot survive a recreation after process death or a config change. It only has a constructor that needs a model, installment data, discount codes and an adapter, so the system cannot rebuild it and the app can crash. The sheet should come back without crashing and close itself cleanly when its data is gone.

Right now ExpensesPaymentBottomDialog takes its transaction model, first unpaid installment, installment count, discount code list and InstallmentListAdapter as required constructor parameters. The FragmentManager re-instantiates fragments with a no-arg constructor after process death or a config change, and this class has none, so recreation probably fails. Moving everything into arguments would be the cleaner route, but the model, installment item and adapter are not simple bundle values. For now I'd rather give every parameter a default: null for the model and installment, 0 for the count, an empty list for the codes and a fresh InstallmentListAdapter. That gives the class a usable no-arg constructor.

Defaults alone would show an empty, meaningless sheet. So in onCreateView, if savedInstanceState is non-null, I dismiss, because the constructor data is gone and the caller has to open the sheet again. I still inflate and return the view so the lifecycle stays valid. A test should recreate the fragment from saved state and check that it does not crash and closes.